Several model types have been renamed to clearer names. ModelPoint is now Point, Bounds2 is now Bounds, ChildModel is now ArrowLine, and PathAction2 is now PathModel. The geometry utility class in the GEF layer still uses the old names, so it no longer builds against the model.

The utilities should work with the renamed types and keep exactly the same behaviour. That covers the point and rectangle converters, the edge-anchor calculation, the bounding-box helper and the size override for arrow lines. Callers of these helpers should not need to change anything beyond the type names.

Today GeometryUtils imports ModelPoint, Bounds2 and ChildModel from the model package. It uses them in several places. The converters toModelPoint, toPoint, toModelRectangle and toRectangle map between the model types and the planar Point and Rectangle types. computeEdgeAnchor returns a ModelPoint. The instance method getBoundingBox folds a list of ModelPoint into a Bounds2. There is also a size computation where, after the border and margin additions, a CellRange takes its whole global size and a ChildModel takes only its global height. Now that the model classes are called Point, Bounds and ArrowLine, every one of these references is stale.

The main snag is the name Point. The file already uses an unqualified Point for the planar geometry type. toPoint builds one from mp.x and mp.y, and toModelPoint takes one as its parameter. Java has no import aliasing, so I can't import both. I could import the model Point and fully qualify the geometry one instead. However, the geometry Point is probably used more widely in this file than the handful of model-point spots. So I'll write the model type as com.synezo.evc.model.Point in the converters, in computeEdgeAnchor's return type and constructor call, and in getBoundingBox's parameter and loop variable. Everything else stays untouched. The same pattern already appears in InteractionState, which refers to the model point by its full name. In PathBoundsUpdater, by contrast, the model Bounds is the one written out in full, because the JavaFX Bounds also appears there. In GeometryUtils I can import Bounds directly. I should still check that no other Bounds type is imported elsewhere in this file.

I'm keeping the public method names toModelPoint and toModelRectangle as they are. Renaming them would ripple through every caller for no functional gain, and the word "Model" still describes what they return. The ChildModel import becomes ArrowLine. The instanceof check in the size override switches to ArrowLine, so arrow lines keep the rule of taking only their global height. I'll update the comment above it to say ArrowLine as well, so it doesn't point at a type that no longer exists.

Edge cases to keep intact: toPoint still returns null for a null input, and it is the only converter that does. getBoundingBox on an empty list still leaves the minimums at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE. The resulting Bounds therefore still gets negative width and height, as the existing comment says. computeEdgeAnchor's arithmetic, including its guard against a zero sine, must carry over character for character. Only the type name changes.

Beyond this file, every user of the old names has to move in step. That includes ConnectionRoutingSession's anchor computation, PathBoundsUpdater, InteractionState's path hit testing and CreationClickDragHandler's handling of path and arrow sources. There are probably other call sites too, and a project-wide search for ModelPoint, Bounds2, ChildModel and PathAction2 should turn up any that remain. I also need to check the ordering of the other imports at the top of this file, since ArrowLine takes ChildModel's slot.

For tests, I'd pin down the behaviour that must not drift. toModelPoint followed by toPoint should round-trip coordinates, and toPoint(null) should return null. toModelRectangle and toRectangle should preserve x, y, width and height. getBoundingBox should return the expected min corner and extent for a few points, and the degenerate values for an empty list. computeEdgeAnchor should give the same results at rotations where the sine is zero and where it is not. In the size computation, an ArrowLine should take its height from the global size while its width still comes from the earlier calculation.